Photo grid snippets rendered through the shared snippet interaction provider cannot report gallery item interactions, such as taps on photos, to the hosting screen. Screens that show photo grids need these events handled by the common provider, so each screen does not have to wire them up separately.

Right now BaseSnippetInteractionProvider implements only IBaseSnippetInteraction and holds the activity plus an optional API-call interaction that is set later. The photo grid view holder from the mediakit library probably expects its listener to be a PhotoGridViewHolder.GalleryItemListener, so a provider passed as the adapter's interaction gets no gallery callbacks. I plan to make the base provider also implement that listener interface, rather than having every subclass or screen implement it. The class doc says subclasses override only the callbacks they need, and that is the pattern I want to keep.

I still need to check which methods GalleryItemListener declares. Any method without a default body needs an implementation here, probably a no-op or a route to the activity, so that existing subclasses keep compiling. I also need to check where the photo grid adapter or view holder looks up its listener, in case it casts the interaction. A test should confirm that a photo grid view holder given this provider reaches the listener callback when an item is clicked.